Endless scrolling in the category detail grid always asks for page 2 as its first extra page, whatever edition of the app is running. The non-pro edition needs that first extra request to be page 3, while the pro edition should keep starting at page 2. A pull to refresh has to return paging to the same edition-specific starting point, not always to the pro one. Without this, the non-pro edition probably requests a page that is already covered and shows repeated wallpapers, or gets the pages out of step.

Today AdapterGridDetails keeps `page` at 1. The scroll listener increments it before calling back, so the first request is page 2. The fallback in `resetPage()` is also 1, so a refresh behaves the same way. `decrementPage()` rolls the counter back but never below 1. None of this knows which edition is running, yet the non-pro edition needs its first requested page to be 3.

I want the difference in one place, the counter's base value, and not in the request itself. The default becomes 2. The constructor sets it to 1 when `FeatureFlags.isProVersion` is true, which means importing FeatureFlags here. `resetPage()` has to apply the same rule, giving 1 for pro and 2 otherwise. If it kept the plain 1, a refresh in the non-pro edition would quietly switch back to the pro behaviour and request page 2. I also update the field and reset comments so they describe the two starting points. The `decrementPage()` floor of 1 stays as it is. In the non-pro edition that floor is lower than the starting value, so a rollback right after the first failed request lands back on 2 as intended, and nothing stops the counter dropping below that base in other cases. I still need to check how the activity calls `decrementPage()`.

In the scroll listener, the values from `getItemCount()` and `findLastVisibleItemPosition()` go into each other's variable names, and the comparison is rewritten to match. The condition is still item count less than or equal to last visible position plus one, so when loading fires does not change. SearchActivity's listener gets the same reshuffle, and its pagination start stays at 1.

A test should pin down the following. With the pro flag off, the first callback at the list's end asks for page 3; with it on, page 2. After `resetPage()`, each edition asks for that same page again. A failure right after the first request rolls back so the retry asks for the same page.